The calibration values are stored under raw string keys that are typed out separately where they are saved and where they are read back. The never-saved sentinel is also a bare -10_000f. If the spellings drift apart, calibration silently stops loading. The keys and the sentinel need one shared definition.

Right now CalibrationFragment saves EMG bounds under "MinFatigue" and "MaxFatigue" and IMU angles under "calibrationX0" and "calibrationX90". WorkoutFragment reads those same literals back and compares each result to -10_000f to decide whether a pair was ever saved. Nothing ties the writer to the reader. A typo, or a rename in only one place, makes readFloat return the sentinel, and the workout quietly runs without calibration. I want the key names and the sentinel to live on NumberStorage as companion constants, because that class already owns persistence. Both fragments should go through those constants instead of local copies.

The constant values must keep the exact current strings. Otherwise values users have already saved would look missing. DEFAULT_VALUE should probably match whatever readFloat returns for an absent key. I should check that, since WorkoutFragment's half-saved-pair logic depends on it. A test should write through the save path and read through the load path, and confirm that both calibration pairs are rebuilt.